SlottedPage.insert only checks whether a record fits on an empty page, not whether it fits in the space this page still has. So an insert can go ahead on a page that is already too full. When the record does not fit in the remaining space, insert should report {0, 0}, so the caller moves on to a new page and the page is not overfilled.

Right now checkFreeSpace works out the space the record needs: its payload, the headers including clusterInfo.extraHeaderSize, and one slot entry of clusterInfo.slotSize. It compares that only with page.getCapacity(). If the need is within capacity it returns 0 and insert goes on. It returns -1, which insert turns into {0, 0}, only when the record could not fit even on an empty page. It never looks at what is already on this page, so a nearly full page accepts a record it has no room for.

The smallest fix is to keep the capacity test and, inside the branch where the record fits the capacity, also compare the needed space with getFreeSpace(). If it is larger, return -1. I stay with the existing {0, 0} signal because the caller probably already treats it as "go to a new page", so no other code needs to change. I'll correct the comments on insert and checkFreeSpace, which now describe the wrong check.

Tests should cover three cases. An exact fit, where the needed space equals getFreeSpace(), must still insert. Being one byte over the free space must return {0, 0}. A record larger than the whole page must still return {0, 0} as before. It is also worth checking whether getFreeSpace() already includes the space for the slot entry, so that the slot is not counted twice.